The keypad handling in the board scenes (Solitaire, StackGame, Scorpion, PuzzleScene, GameField, GameBoard and probably others) checks number keys by raw integers such as 53, 50, 56, 54 and 52. Nothing tells a reader that these are the character codes for the 5, 2, 8, 6 and 4 keys, so the meaning lives only in nearby comments, and that hides typos. The numeric-key checks should name the keys they mean in a standard, self-documenting way. The key behaviour must not change: 5 still picks up or drops, and 2, 8, 6 and 4 still move up, down, right and left.

Right now, in Solitaire's key handling, each branch tests KeyState.isActionPressed with a small action index and also KeyState.isKeyPressed with a literal: 53 for fire, 50 for up, 56 for down, 54 for right and 52 for left. Those literals are the ASCII codes of the digits '5', '2', '8', '6' and '4'. They are correct, but only the comments ("key 5", "up (key 2)") say what they stand for. The same literals repeat across the other Scene classes, so one wrong digit in any of them would be easy to miss.

MIDP already defines these values. Canvas.KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM6 and KEY_NUM4 are static final ints equal to the same codes. I can use them by importing javax.microedition.lcdui.Canvas, with no new constants of my own. I considered a shared constants class in the package. I reject it because it would just rename values the platform already defines, and every scene would still need to agree on it. Since the values are identical, the compiled comparisons stay the same and behaviour should not change.

The action indices passed to isActionPressed (1 to 5) stay as they are. Whatever mapping KeyState uses for them is a separate matter and needs its own look before anything is done there. I also need to check the scenes not covered here for the same raw key codes, and any other class that passes raw codes to isKeyPressed. A test should show that pressing each keypad digit still triggers the same action in each scene: 5 picks up or drops, 2 and 8 switch mode or move vertically, and 6 and 4 move right and left with the existing wraparound.